The canvas code is hard to read and maintain. Anchors for drawString, drawImage and drawWrapped are passed as bare numbers like 3, 6, 17, 20 and 33. A player state is compared against 0. Byte fields are updated through noisy casts. Strings are built with StringBuffer append chains. A key mask is negated with ^ -1, and one condition tests loadStep == -1 twice. I want this cleaned up into idiomatic, self-explanatory Java with identical behaviour: same layout, same menu flow, same logging output. The aim is that future changes to screens and menus are easier and less error-prone.

Right now the canvas logic and paint code say almost nothing about intent. Every text and image call passes an anchor as a magic integer. 17 appears for centred-top text, 3 for centred-both, 33 for the sound icon and blinking prompt, and 6 for left-aligned labels in the guide and selector. Byte fields such as fadeTimer, menuStep, guidePage and the dirPressed array are written as casts, for example this.menuStep = (byte) (this.menuStep + 1), or compared to (byte) 1. Strings for logging and resource paths go through StringBuffer append chains. keyReleased clears a key with keyToMask(keyCode) ^ -1. updateOptions checks loadStep == -1 && loadStep == -1. stopTrack compares bgmPlayer.getState() to 0.

None of this is a functional bug; the cost is readability. I plan a semantics-preserving rewrite. For anchors I use the MIDP Graphics constants and combine them with bitwise or. HCENTER is 1, VCENTER 2, LEFT 4, TOP 16, BOTTOM 32. So 17 becomes HCENTER | TOP, 3 becomes HCENTER | VCENTER, 33 becomes HCENTER | BOTTOM, and 6 becomes LEFT | VCENTER. Each sum matches exactly, so rendering is unchanged. For the player, 0 is Player.CLOSED, and naming it makes the early return readable.

For byte fields, compound assignment like ++, -- and += carries its own narrowing cast. That makes this.menuStep++ equivalent to the explicit cast form. Comparisons such as fadeTimer < 64 or menuStep == 11 promote the byte to int, so dropping the (byte) on the literal changes nothing. The values stay small (fadeTimer tops out at 64, menuStep at 11), so overflow is not a concern either way. Assigning a constant like 0 or 1 to a byte element is allowed without a cast. ~x is by definition x ^ -1 for ints, so keyReleased keeps its meaning. The duplicated loadStep test collapses to a single check.

String concatenation with + compiles to the same builder logic. I have to watch the char append in drawWrappedText: line + text.charAt(i) stays a String because line is a String, so the char is appended and not added numerically. The "LoadFont:" log concatenates whatever bigFont.recolor returns. With a String on the left, that produces the same text as the append chain did. The "/" + currentTracks[i] resource paths are likewise identical.

The same cleanup belongs in the sibling screens. GameScreen and GameScreen2 carry the same kind of numeric anchors, and GameScreen and PuzzleScreen carry StringBuffer chains. The Sprite transform table in the Sprite class (the project's own, not the MIDP class) should refer to the javax.microedition.lcdui.game.Sprite TRANS_ constants by name. Small leftovers in Util, Enemy2 and Sprite, such as unused locals, redundant casts and a ternary returning true:false, go too. Those files need Graphics imported where they now reference it, and I still need to check that each one compiles.

Testing is mostly visual and behavioural regression. Each screen should render with text and icons in the same positions: the landscape warning, main menu, sound prompt, splash, confirm dialogs, guide pages and credits. Logs should print the same strings. Releasing one key should still clear only that bit. Menu navigation arrows should still blink after a press, and music start and stop should behave as before. A unit-level check could assert the anchor constants equal the old integers. It could also assert that ~m == (m ^ -1) for a few masks.